The home-screen theme-2 calendar plugin binding can only be built by hand. Callers must find every child view themselves and pass them to a constructor whose three DarkModeTextView arguments compile in any order. It also exposes nothing for the layout's day, lunar-date (nongli) and weekday text views, so code that needs them must look them up separately. I want this binding to behave like a normal view binding: inflate the layout or bind an existing view, expose every id'd child, and fail with a clear message naming any missing view, not a silently wrong binding.

Right now this class is a plain holder. It has a ConstraintLayout root, a SingleCalendarView and three DarkModeTextView fields, all set from a constructor that takes the views in a fixed order. getRoot is final and returns a bare View. Nothing in the class knows about the layout resource. Every caller has to do its own findViewById calls and then line the results up with the constructor. The only guard against swapping firstText, secondText and thirdText is a comment, because all three have the same type. The layout also contains day, nongli and week text views that the class does not expose at all.

The real need is that the binding owns the mapping from layout ids to fields. If the lookup lives in one static bind(View) method, each field is fetched by its own id: calendar_view, day, nongli, week, first_text, second_text and third_text. Passing arguments in the wrong order stops being a hazard for callers. I also want inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), which inflate R.layout.layout_fragment_home_theme2_plugin_calendar and then call bind. That way fragments get the usual view-binding entry points. The R class comes from the com.drarotia.launcherv4 package, so that import is needed alongside ViewBindings, LayoutInflater, ViewGroup, TextView and Nullable.

I could keep the constructor as the main API and just add a helper. But then the missing day, nongli and week fields would still be absent, and the class would still differ from the other bindings in this package. Those are getting the same shape together: the AI room binding, the 4x2 calendar-time binding and the normal calendar binding. So I am following one pattern. A labelled block looks each view up in turn. If a lookup returns null, it breaks out with id still set to the failing resource. The method then throws a NullPointerException with "Missing required view with ID: " followed by getResourceName of that id. getRoot loses its final modifier and returns ConstraintLayout, which is a covariant override of ViewBinding.getRoot and more useful to callers.

There are edge cases. Lookups happen in field order, so when several views are missing, the error names only the first one in that sequence. bind casts the passed view to ConstraintLayout, so a root of another type fails with a cast error, not the missing-id message. The inflate overload inflates with attachToParent set to false and only then adds the view to the parent if asked. That keeps layout params from the parent while still letting bind see the standalone root.

The constructor signature changes from five arguments to eight, with day, nongli and week inserted after calendarView. Any existing call sites that build this binding directly will stop compiling or need updating, and that still needs a look across the project. Ideally such callers switch to inflate or bind. The matching layout file also has to define all seven ids with compatible view types. If it does not, bind will throw at runtime.

A test should inflate the real layout and check that every field is non-null and is the view with the expected id. It should check that getRoot returns the same ConstraintLayout instance the fields were found under. Another test should bind a tree missing one required id, for example nongli. It should assert a NullPointerException whose message contains the resource name for that id, and that the message names the earliest missing view when more than one is absent.